The wallet (red packet) screen still imports ToastUtils from the old utils package and hard-codes the "0001" success check. The rest of the activities are moving to the utils2 helpers. This screen should move too, so that all screens decide success the same way.

When the wallet request returns, WalletActivity compares getRescode() against the literal "0001". On a match it casts the response to WalletResponseEntity and shows the wallet info. On any other code it shows getResdes() through ToastUtils.showMessage from the old utils package. The other activities, including FeedBackActivity, ResetPasswordActivity and ClubRoomActivity, are switching to BaseResponseEntity.isSuccess() and to utils2.ToastUtils.showToast. This screen has to follow, or it ends up depending on the old helper while the rest of the app does not.

I'm keeping the change small. I swap the import, use isSuccess() in place of the string compare, and call showToast. I'm not touching the cast or the flow. I still need to confirm that isSuccess() means exactly rescode "0001", including what it does when the rescode is null; equals on a null rescode would have thrown before. A test should pin down two cases: a "0001" response renders the wallet info, and any other code toasts the server's resdes.